When `canAuthenticate()` reports a status other than success, none enrolled, no hardware or hardware unavailable, `biometricExists` never settles its promise. An example is a required security update. The JavaScript caller then waits forever. Any unrecognised status should reject the promise with a generic biometric error, so callers always get an answer.

Right now `biometricExists` switches on `biometricManager.canAuthenticate()`. It resolves true on `BIOMETRIC_SUCCESS`. For the three listed error constants it rejects, using the constant's name as the code. The switch has no default branch, so any other status falls through silently and the promise stays pending. `BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED` is one such status, and the platform may add more.

I'll add a default branch that rejects with a generic "BIOMETRIC_ERROR" code. I could add a named case for the security-update status alone, but that would leave the next unknown status hanging again. A catch-all covers both, and I'll update the header comment to say so. In the tests, the answers list gets the security-update status. The `biometricExists` expectation should end with "BIOMETRIC_ERROR". The `getSupportedBiometryType` expectations grow by one entry, "FEATURE_FINGERPRINT", in both the feature-present and feature-absent cases, and the absent case becomes `List(5)`.